The task-completion screens (WorkTaskCompleteActivity and PrepareTaskCompleteActivity) fire network requests for the learning situation. When the user leaves a screen before a response arrives, the callbacks still run against a destroyed activity. That can update dead views or crash, and it keeps the activity from being freed. The requests should stop delivering results once the screen goes away.

In WorkTaskCompleteActivity, two subscriptions call selectLearningSituation. One drives the arc, and the one in loadCompletion reads the counts. Both switch to the main thread and subscribe with an anonymous Subscriber. No Subscription is stored or unsubscribed, so nothing ties either request to the activity's lifecycle. The anonymous Subscriber also holds an implicit reference to the activity until the request finishes. I could keep the returned Subscriptions and unsubscribe them in onDestroy, but that means extra fields and manual bookkeeping.

Instead I'll compose bindToLifecycle() into each chain just before subscribe. I'm assuming BaseActivity exposes it, probably as an RxLifecycle-style base activity, and that still needs a quick check. It needs the explicit type witness StudentCompleteModels so the transformer's types line up. Once bound, the stream completes when the matching lifecycle event fires. I should confirm that the onCompleted and onError handlers tolerate that early stop.

PrepareTaskCompleteActivity has the same pair of calls and needs the same binding. A test should leave the screen mid-request and assert that onNext never touches the views afterward.